The checking QC pallet destination still imports its screen from an unresolved `unnamed` package. It passes an extra trailing `null` argument and uses the default transition. Other screens animate consistently, so this one should compile against the real screen and animate the same way.

Right now CheckingQcPalletScreenDestination imports CheckingQcPalletScreen from `unnamed`. It calls that screen with the navigator, row, tab and a trailing `null`, and its style is DestinationStyle.Default. The screen actually lives in com.zalvovel.presentation.checking. The `null` looks like a leftover parameter that the real composable probably does not take, so I drop it and pass only destinationsNavigator, row and tab. For the style I use the shared ScreenTransition from common.utils rather than keeping Default. That way navigation animates the same as the sibling destinations I'm touching: CheckingQcDetailScreenDestination, LoadingDetailScreenDestination and the dock-by-consignee one.

The route "$baseRoute/{row}/{tab}" and the destructuring of navArgs stay as they are. Sibling destinations get the same import and style fix, and the loading ones also move from `unnamed` types to SavedStateHandle, NamedNavArgument, NavDeepLink and Direction. A test should check that navigating to this destination builds and renders with the row and tab intact.